Several local variables in ChooseOrgActivity have misleading names. The array of selected list positions is called indices2. The loop value holding a selected org is called v. Each org parsed from ORG_LIST is called parent, although nothing about it is a parent. These names make the confirm dialog and the org-loading callback harder to follow, and a maintainer could misread them. The wanted outcome is names that say what each value is, with no change in behaviour. The same clean-up is happening in neighbouring activities.

In the confirm-dialog branches, the keys of the selectedOrgs HashMap are copied into an Integer array named indices2. Its first element is used to look up the org whose name goes into the "确定要选择…?" or "…等?" message. Those keys are positions in the list, so I'll call the array positions, which matches what they are. The existing comment notes that "first" follows hash order rather than list order. That is worth keeping visible, but fixing that ordering is out of scope here. In the positive-button handler, the entry value v fills objIds[index] and objNames[index] from the same SimOrgInfo. Naming it org makes the paired-arrays invariant in the comment easier to check. In the ORG_LIST parsing loop, the value mapper.readValue returns is named parent but is just an org added to orgList. It becomes org as well.

I could restructure instead, for example by iterating entries directly in the dialog branches rather than copying the keys into an array. That would be a behavioural refactor mixed into a naming clean-up, so I'm only renaming. Each of these variables is block-local: the two positions arrays sit in separate if/else branches, and each org lives inside its own loop. Reusing a name across those scopes therefore doesn't clash. I do need to make sure no outer field or variable named org or positions is shadowed in those scopes. That still needs a look at the rest of the class.

Nothing observable changes. The dialog text, the objIds and objNames contents, and the adapter refresh all stay the same. A test of this would only confirm existing behaviour. For one selected org, the message shows that org's name. For several, the names and ids arrays still line up pairwise.